The same helper for finding a showing alert dialog, along with the Retry load-error dialog helper, is copied word for word into ProductTest, GridsTest, PostTest and ListsTest. ModulePageTest has its own hand-rolled version of the same loop. Any fix to how tests wait for dialogs has to be made in every copy. These tests should share a single way of finding dialogs.

Each of these test classes extends AppHost and has its own private static shown(Predicate<AlertDialog>). That method polls with waitFor over ShadowDialog.getShownDialogs(). It keeps the last dialog that is an AlertDialog, is still showing and passes the check, and it asserts that one turns up. Each class also has a private retryDialog() that matches on a positive button whose text is "Retry". The copies are identical and depend only on waitFor, which these classes already inherit. So the natural home is AppHost, as public static methods, with the Dialog, DialogInterface, Predicate, ShadowDialog and assertTrue imports moving there too.

Each test class then drops its copy and the imports that only the copy used. DialogInterface and AlertDialog stay where other code still refers to them. ModulePageTest's waitForDialog can become a call to shown with a predicate that excludes the previous dialog and wants a negative button reading "Quit". Its old loop checked isShowing and instanceof in a different order, but the result is the same. The other files that change should probably be checked for further copies. No new test is needed: the existing dialog tests must still compile and pass unchanged.